TvShellTest runs a per-test setup hook that calls TestBackend.client() and throws the result away. It looks like leftover wiring that the tests no longer need, and it suggests a dependency that probably does not exist. It should go so the test class says only what it actually relies on.

Right now TvShellTest has a @Before method, pointAtTheStandIn, that calls TestBackend.client() before every test and ignores what it returns. Its only possible purpose is a side effect: making sure the app talks to the test backend. The signIn helper already goes through TestBackend.login(code) and FYCApplication.instance.sessionHandler.initSession. So the backend is probably already wired elsewhere, maybe by the test application setup or lazily inside TestBackend, and the hook is dead weight. That still needs a look before I rely on it. I'm removing the method and the now-unused org.junit.Before import rather than keeping it with a comment, because an unexplained side-effect call is misleading.

The risky case is a test that never calls signIn but still reaches the backend, for example one that checks the signed-out shell. Such a test could have been quietly relying on the hook. To check, I'll run the suite and also run single tests on their own, so that test order can't hide a missing setup step.